The Robolectric tests for the kids' hospital app each walk to the same screens by hand. In HouseAdsTest, several tests repeat the chain that starts the app and taps the start button to reach the girl-or-boy screen. One test goes further by hand, through the girl screen to the behaviour list. ChildPathTest keeps its own private shortcuts for exactly these two walks. This duplication makes the tests noisier and risks the two files drifting apart. I want one shared way for all test classes to reach the chooser and the behaviour list, so each test reads as what it checks.

Right now HouseAdsTest reaches the girl-or-boy screen with tap(start(), R.id.startBtn, GirlOrBoyActivity.class) in three tests. In the large-ad test it nests that call inside one more tap and then taps again to get from GirlActivity to BehaviorListActivity. ChildPathTest wraps the same chains in two private static helpers, chooser() and list(genderBtn, screen, choiceBtn). So the path knowledge lives in two places and is spelled out in a third way inline. The cause is simply that AppRun, the shared test helper class, only offers start(), tap, tapItem, open and install. It offers nothing at the screen level.

The fix I prefer is to move ChildPathTest's two helpers into AppRun as package-private statics. They keep the same names and signatures, plus short doc comments. Both test classes then import them statically. I could instead leave the helpers private in ChildPathTest and have HouseAdsTest copy them, or extend ChildPathTest. Copying keeps the duplication, and inheritance between unrelated test classes is awkward. AppRun already collects these navigation steps, so the helpers belong there. Keeping the exact signatures means ChildPathTest's call sites don't change at all. Its only edits are deleting the private methods and adjusting imports.

In HouseAdsTest, the three chooser chains become chooser(). The large-ad test becomes list(R.id.girlBtn, GirlActivity.class, R.id.goodGirlBtn), which drops the intermediate girl variable that nothing else used. The static import of start goes away from both test classes because neither calls it directly any more. After removing the helpers I need to check whether ChildPathTest still uses the Activity import. One detail: HouseAdsTest names its local variable chooser, the same as the statically imported method. That compiles fine, because methods and variables live in separate namespaces, but it is worth knowing when reading.

This is a pure refactor, so no new test is needed. The existing tests pin down the behaviour: the house banner on every screen when AdMob fails, the banner click opening the web intent, the banner hidden when all the house apps are installed, and the large ad before a call. They still have to pass unchanged, and so does every ChildPathTest case. Because tap still checks which screen was started, any navigation mistake in the shared helpers surfaces right away.